The list fragments built on CommonDataListFragment each call the same base hooks by different names: span count, item click listener, page loading callback, launch extras. The external pharmacy drug list should use the one shared naming, so it keeps overriding the base class correctly and behaves as before: one column, same paging, same error handling, same payment launch.

Today this fragment overrides getColumnCount, createItemClickListener and loadPage taking a Page.PageRequest. It passes getArgumentsBundle() into PharmacyPaymentAction when launching action 40033. Its sibling fragments use other spellings for the same hooks, such as inflateFooter, requestPage, getItemBindListener and getLaunchBundle. The shared base is probably being settled on one vocabulary: getSpanCount, getItemClickListener, loadPage with a Page.LoadCallback, and getExtras. Every subclass has to follow. Because these methods carry @Override, a stale name fails to compile rather than silently never being called. So I rename in place and change no behaviour. I don't keep old-name shims in the base, because that would keep two vocabularies alive.

The span count stays 1. The click listener still returns bindPharmacyHolder. loadPage still calls super and then fetchMedicationOrderGroup. The private notifyLoadError takes the new callback type and still hands it to handleLoadError. The one point to check is getExtras: it has to return the same bundle getArgumentsBundle did, or the payment screen loses its context. That matters most when saleOrderGroupId is null and the action launches anyway. The hospital address, convenient medication, chronic prescription and clinic fragments change the same way. A test should pin down a single-column layout, paging that reaches fetchMedicationOrderGroup, the error path reaching handleLoadError, and PharmacyPaymentAction receiving the fragment's extras.